The media server client can fetch episode and server info, but it cannot list the playable streams a server offers for an item. Without that, server-hosted items cannot be offered as sources to play. I want the client to return each item's streams, and return nothing when the server does not know the item.

Right now MediaServerClient builds URLs off `base` and parses JSON through `get`, which seems to return null when the server has nothing. `info()` force-unwraps that result, but missing items are normal for streams, so I'll treat null as an empty list rather than an error. The new call requests `items/$itemId/streams` and reads the `streams` array. Each entry maps to a ServerStream with title, url, bingeGroup, notWebReady and id. `url` is the only field I read with getString, so an entry without it throws. The others use opt reads, and blank strings become null through ifBlank, the same way `premiereDate` is handled. A missing `notWebReady` defaults to false.

RemoteDataSource.fetchStreams calls this through withServer using the lookup's itemId, so nothing else in the client needs to change. A test should cover three cases: a null response gives an empty list, blank optional fields come back as nulls, and the order of the array is preserved.